On the chiller details screen, the "no data found" message can stay on screen after a later response brings graph data. The graphs then appear under a leftover empty-state message. When data arrives, only the graphs should show, and the message should go away.

In ChillerDetailsFragment, both handlers that fill recyclerGraphForAll check for a non-empty list. When they get one, they make the recycler visible and build a new LinearLayoutManager and adapter, such as TempGraphAdapter for the temperature path. Neither handler touches txtNoDataFound. Some other path probably shows that message when a response comes back empty, for example today's range with nothing recorded. After that, picking a different day, week or month that does return readings makes the cards appear, but the empty-state text stays visible too. The view state is only ever switched one way.

The fix is to hide txtNoDataFound in both non-empty branches, next to where the recycler is made visible. That way each success path fully owns its visibility state. I leave the empty branches alone, since the code's own comment says they keep the previous state. A test should start on an empty response so the message shows, then switch to a range with data. It should check that the cards are visible and that txtNoDataFound is gone.